Calling setKeyworkClickable on SpanTextView marks the keywords with click spans but leaves the view's text as it was, so every caller also has to call setText. Callers who skip that step see nothing clickable. The method should also display the text it has just marked.

Today setKeyworkClickable walks the pattern's matches over the SpannableString. It puts the given span on the first match and a fresh MyClickSpan sharing span.listener on each later match. Then it returns without touching the view. The test has to call view.setText(text) itself before reading view.getText(), and real callers probably have to do the same. That is easy to forget, and the method name suggests the view ends up clickable. The fix is to call setText(text) once, after the loop, so the text is shown only when every span is in place. I will also extend the javadoc to say the method then shows the text.

I am putting the call inside the method rather than adding a separate helper. Existing callers that still call setText afterwards will just set the same text again, which is probably harmless, though they are worth checking. The test should drop its own setText call and rename itself to state that the text is shown. It then proves the view displays the text with two MyClickSpans, and that clicking the span over "12" reports that keyword.